CategoryListFragment no longer builds. Its SmoothProgressBar import points at a package that is gone, and the category search handler reads fields the fragment does not have. The fragment needs to compile again and keep showing and cancelling channel searches as it did.

The fragment imports SmoothProgressBar from com.smoothprogressbar, but the library now lives under fr.castorflex.android.smoothprogressbar, and ArticleListFragment is switching to that package too. CategoryHandler is being moved to names that match what the fragment can hold. It toggles progressView and sets loading, both of which the fragment already declares. It also keeps a running search in dataLoader, typed as ChannelLoadTask, and cancels it before starting a new one. The fragment has no dataLoader field, so I add one of type ChannelLoadTask. The old loader class in ChannelListFragment is being renamed to ChannelLoadTask2 so the name stays clear.

I drop the sidebarHolder field. Nothing in the handler uses it, but I still need to search the fragment for remaining references before removing it. I keep loading and progressView as they are rather than adding isLoading or loadingView, so the handler has one set of names to work against.

A test should check the stale-result guard. When message 1 arrives, loading is set true before the old loader is cancelled and false before the new one starts, so only the newest search's results fill channels.